Image-loading call sites across the app build their request options through several differently named entry points, such as ImageConfigBuilder, ImageRequestBuilder, ImageOptions and ImageLoader. Every caller should go through one consistent options entry point, so image loading is uniform and easier to maintain.

This doctor-friends-in-group adapter loads each doctor's avatar with ImageLoaderDispatcher.display. It builds the request with ImageConfigBuilder.newBuilder(), then url(item.avatar), circle(true), into(doctorHead) and build(). Elsewhere in the project the same job goes through other names: ImageConfigBuilder.create() and builder(), ImageRequestBuilder.create(), ImageConfigImpl.builder(), ImageOptions.builder() and ImageLoader.newBuilder(). Each file picks its own, so there is no single place to look. I am moving all of them onto one entry point, ImageOptionPresets.newBuilder(), and keeping the dispatcher as the only loader.

In this file that means swapping the import and the builder call. The chained calls and the circle flag stay as they are, so the avatar should still load as a circle into the same view. Other adapters, fragments and activities need the same swap. The boards activity also needs its ImageLoader.display calls routed through ImageLoaderDispatcher. Whether every chained method exists on the new builder still needs a check. A compile of every touched file, plus a look at a circular avatar, should confirm nothing changed visually.